Tests that drive the app under Robolectric interfere with each other. Work the app started during one test, such as backend requests still running and their results on the way to its screens, can finish during the next test's run and land in that test's app. This makes later tests flaky in ways that depend on timing. Each launch should begin clean, with nothing left over from an earlier test's app taking effect.

Right now launch() resets the backend with TestBackend.fresh() and sets an ANDROID_ID on the Robolectric device, but it does nothing about RxJava work that an earlier test's app scheduled. Those tasks and the observers further down their chains keep running on the schedulers and can deliver into the new test. Resetting the backend doesn't help, because the stale chain is already holding its own answers. I'll count launches in a static AtomicInteger and install an RxJavaPlugins schedule handler at every launch. The handler tags each scheduled task with the launch it belongs to, and when the task runs it does nothing if a newer launch has started. Tagging by the current launch count alone would be wrong for a task scheduled from inside an older chain, because it would get the new number. So I keep a ThreadLocal holding the launch whose task is running on that thread, restore the outer value afterwards, and have nested schedules inherit that tag. This stops a stale chain at its next scheduler hop. I prefer that to tearing down the scheduler threads.

Edge cases: a step that is already running still finishes, and only later steps are dropped. Code that doesn't pass through the RxJava schedule hook isn't covered. I also need to check whether anything resets RxJavaPlugins between tests. A test should start a slow request, launch again before it completes, and check that nothing from the first launch's result reaches the new screens.